A push whose payload carries a timer end time should show a countdown notification that updates every second. Tapping it should log the click, stop the countdown and remove the notification, and the notification should also go away when the time runs out. All countdown paths, including the existing background worker, need to agree on whether a countdown is running, so a stopped countdown stays stopped.

Right now the worker reads "setTime" from its input data, where a missing value gives 0 and the timer finishes at once. It asks the NotificationTimer singleton to create the notification, then posts updateNotificationTime to the main executor. That method starts a CountDownTimer with a 1000 ms interval. Each tick returns early if the state is TERMINATED; otherwise it stores the remaining time, refreshes the notification and marks the state RUNNING. The state is a static field on NotificationTimer, and the notification calls pass no Context, so the singleton probably holds one of its own.

The push path now runs its countdown in a service that handles PLAY and DISMISS intents. I want TimerService.state to be the one place the running flag lives. If the worker kept its own flag, a dismiss from the notification would not silence the worker's ticks. I also want createNotification and updateTimeLeft to take the caller's context explicitly, so the worker passes the one it already has. I am leaving the early return on TERMINATED and the 0 default unchanged. Other callers of NotificationTimer's old signatures and its old state field still need a look.

Tests should check the following:
- A push posts notification 55 on the com.elledor.timer channel with state RUNNING.
- A tick replaces the posted notification.
- A click broadcast logs one click and leads to DISMISS, which sets TERMINATED, cancels the notification and timer, and stops the service.
- Finishing the timer leaves no notifications.